The onsite service screen has two problems. If loading the service types or sending a request fails, nothing tells the user, and the failed call is probably not handled at all. Also, tapping anywhere on the fragment's root view re-runs its setup. Failures should show a short message to the user, and stray taps should do nothing.

Right now `afterCreateView` carries an `@OnClick` with no ids. The generated binding attaches a click listener to the root `source` view that calls `target.afterCreateView(p0)`. So any tap on the background runs the title, nav-back and loading setup again, and that probably reloads and re-adds the service items into `container`. This is a leftover annotation, not intended behaviour. I'll drop the annotation. The binding then loses the `viewSource` field, the root listener and its teardown in `unbind`, and only the send-button listener stays.

Both Rx subscriptions, the one that fetches service types and the one for `sendOnsiteServiceRequest`, pass only an onNext. An error there probably goes to the global Rx error handler instead of reaching the user. I'll add an error consumer that shows a short `Toast` with `throwable.getLocalizedMessage()`. It's lighter than a dialog and matches how these calls already run. Two edge cases need a look. The localized message can be null, and `getContext()` can be null if the fragment has detached. A test should check that a root-view tap no longer triggers setup, and that a failing API call shows a toast and does not crash.